The additional-info screen jumps straight to the location permission dialog. It never asks whether the user attends church. So a user who reaches "See results" on the mood check-up without a church answer gets sent to that screen, and it only collects a city. The report needs the church answer from the registered profile.

The screen should first ask the attend-church question. Answering it should lead to the location step, and both the answer and the city should be saved together. Skipping should close the screen. Afterwards the questionnaire answers should be sent and the report should open.

Today ActivityAdditionalInfo calls showPermissionDialog() right after observeViewModel() in onCreate, so the only thing it gathers is the city. The profile test additionalInfoFindsTheCityOfTheLastLocationAndSavesIt covers exactly that. It grants the permission, fakes a GPS fix at the Boston coordinates and builds the activity. Then it waits for the LocationPermissionDialog, presses positive, and expects "Boston" in the dialog, cityName stored and the activity finishing. Once the screen opens on a church question, that test no longer describes the flow, because the dialog only appears after an answer.

My plan is to put an attend-church step in front of the dialog. The layout gets rgAttendChurch and tvSkip, and the binding exposes them. An EditorViewModel is built from the same additionalInfo factory so its answer ends up in the editor that AdditionalInfoViewModel saves along with the city. A checked radio button chooses the answer and advances. The first event shows the permission dialog. A repeat event re-opens it only if no dialog with LocationPermissionDialog.TAG is present. The skip event finishes the activity. I'm not adding a separate screen or a second save, because the editor already saves the answer together with the city.

This screen now makes sense only as part of the check-up, so the end-to-end test belongs with the mood tests rather than the profile tests. In MoodScreenTest a user without a church answer fills in the questionnaire, and the test checks that the started intent targets ActivityAdditionalInfo. It builds that activity from the intent, taps rbYes, confirms the location dialog and waits for a text ending in "Boston". It then waits for the activity to finish and checks the stored user has attendChurch "yes" and cityName "Boston". Finally it checks the report opens. The existing paid-user test now goes through a shared answerTheQuestionnaire helper.

So I delete the old test from ProfileScreenTest, along with the imports that only it used: Manifest, Location, LocationManager, ActivityAdditionalInfo and LocationPermissionDialog. The new test still borrows ProfileScreenTest.DeviceGeocoder as a shadow, so that class has to stay.